The element wrapper for AddActivityFromPatternAndAssignToQueue in the pc1000 PolicyAPI exposes its typed instance under a different accessor name than the other generated element wrappers. Callers expect the usual get$TypeInstance() to hand back the specific complex type. Here they either have to know a one-off name or get back only the generic instance from the base class. Every element wrapper, including the pc900 one and the AssignToUser and AutoAssign variants, should expose the typed instance through get$TypeInstance(), so code works the same way across all the API classes.

Right now this class defines getTypeInstance(). It calls super.get$TypeInstance() and casts the result to the anonymous complex type AddActivityFromPatternAndAssignToQueue from the pc1000 policyapi package. Every generated setter and getter in the class goes through that accessor: setPolicyId, setQueueId, setActivityType, setActivityPatternCode, their _elem forms, setActivityFields, and the matching getters. Each passes it to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue together with a property key such as "_QueueId". The sibling wrappers have the same split in a different form: they use get$TypeInstance_2(). So each class has its own name for one idea.

The cause is naming, not behaviour. The base XmlElement already has get$TypeInstance(), which returns the untyped instance. The wrappers add a typed shortcut under another name, so a caller holding the concrete element and calling get$TypeInstance() gets the base return type and has to cast it. I want the typed shortcut to take the base name. If the base method is not final, which I still need to confirm, the subclass method becomes a covariant override. Callers then get the specific complex type from the name they already use, whether they call it on this class or on any of the siblings.

I could instead keep getTypeInstance() and add get$TypeInstance() next to it as an alias. That would leave two names for the same thing, and the inconsistency would stay. Renaming outright in this class and in the siblings gives one accessor. The body already calls super.get$TypeInstance() explicitly, so once the method shares that name the call still reaches the base implementation and does not recurse. I keep that super qualifier exactly as it is, because dropping it would turn the call into infinite recursion.

Inside the class, every property setter and getter has to switch to the new name. That is eighteen methods here. The property keys and the casts on the getters stay untouched, so the stored data and the values returned are the same. Outside this file, anything that calls getTypeInstance() on this wrapper, or get$TypeInstance_2() on the siblings, will stop compiling. I need to search the project for those callers and update them. The pc900 AddActivityFromPatternAndAssignToQueue, AddActivityFromPatternAndAssignToUser and AddActivityFromPatternAndAutoAssign get the same rename, along with whichever other wrappers still use the old names.

I should also check the edge cases. If some base or intermediate class declares get$TypeInstance() as final, the override will not compile and I will have to rethink. The override's return type also has to be a subtype of the base return type. That is probably true, because the cast comes from the base method's cast(...). The paired set$TypeInstance setter, where one exists, stays as it is.

For tests, I would build an AddActivityFromPatternAndAssignToQueue. Calling get$TypeInstance() on it should return an instance of the pc1000 complex type, with no cast at the call site. Setting PolicyId, QueueId, ActivityType, ActivityPatternCode and ActivityFields should round-trip through their getters, and the _elem variants should round-trip the same way. Calling get$TypeInstance() through a reference typed as XmlElement should return the same object as the typed call. A compile-level check that the old accessor names are gone from all the wrappers would catch any stragglers.